When the last keyword of an EXFOR BIB section has a malformed record, such as an unclosed parenthesis in ERR-ANALYS, the keywords read before it, REACTION included, are lost from the subentry. They should stay available, with the error still reported, so one bad record does not wipe out usable information.

The BIB parsing probably collects keywords as it reads and only hands them to the subentry once the section closes cleanly. An error raised while finishing the final keyword, where the free text or its coded parentheses fail to close, then seems to throw away everything collected so far. Keywords earlier in the section survive only because a later keyword starts and settles them, so the last one is the weak spot. Rejecting the whole subentry would be the blunt option the error path suggests, but REACTION and the other keywords were read correctly and should not pay for a flaw in the error analysis text. The fix belongs in the parser's error path, which still needs a look to see exactly where the collected keywords are dropped.

For the test I copy the 12345 fixture and change the first ERR-ANALYS line so that "(DATA-ERR)" loses its closing parenthesis, then insert a continuation line "(X)" after it. This assumes ERR-ANALYS is the last keyword in that BIB section, which I should confirm in the fixture. I parse with a RecordingLogger so the error is recorded and does not abort the run, take subentry 2, and assert that its BIB section still reports REACTION as present.